The shared helpers for observing LiveData and for null-checking several values are changing shape, so SignUpFragment no longer fits them. It needs to match the new call style. Behaviour must stay exactly the same: validation re-runs after any of the four inputs changes, and the other fields stay observed.

Inside `authSharedVM.apply`, SignUpFragment calls `invoke(liveData) { ... }` for eight fields of the shared auth view model. It passes `phoneNumber`, `password`, `confirmPassword` and `isTermsAccepted` with a callback that runs `validate()`. It passes `verifyCounter`, `isPhoneValid`, `isPasswordValid` and `isUserPassValid` with empty callbacks. The empty ones probably exist only to keep those LiveData active while the fragment is alive. The observe helper is moving to a receiver style, where the LiveData itself is the receiver, so each call becomes `phoneNumber.invoke { validate() }` and so on. This reads better than a free function that takes the LiveData as its first argument. I keep every field, including the empty observers, so nothing that relies on them changes.

The helper probably still needs the fragment as its lifecycle owner. Inside `apply`, `this` is the view model, so I still need to check that the new form resolves against the fragment scope and does not pick up some other `invoke`. The same refactor reshapes `safeLet` into a plain function that takes both values, so VerifyFragment's login call after a successful signup changes with it. A test should confirm that editing any of the four inputs updates the button state, and that the other four fields are still observed.